The row-building code in UserMeaningAdapter is hard to read because it uses bare magic numbers. The layout width is -1, the input type is 131073, the max lines is 0x7fffffff, and the text size unit is 1. A reader has to look each one up to know what the row does. These should read as the named Android values they stand for, and the behaviour must not change.

When getView builds a fresh row, it makes a LinearLayout whose AbsListView.LayoutParams width is -1. It then makes an ImageView and an EditText-style textView. The textView gets setInputType(131073), setMaxLines(0x7fffffff) and setTextSize(1, 20f). Each literal has a framework constant that means exactly the same value. -1 is AbsListView.LayoutParams.MATCH_PARENT. 131073 is InputType.TYPE_CLASS_TEXT (1) OR'd with InputType.TYPE_TEXT_FLAG_MULTI_LINE (0x20000). 0x7fffffff is Integer.MAX_VALUE. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. I need imports for android.text.InputType and android.util.TypedValue. I'll use the constants on the LayoutParams class the call already uses, rather than ViewGroup's, so each call reads consistently with its type. I'm doing the same cleanup in CardPrefsAdapter and EditTextAct, where -1 widths and heights become MATCH_PARENT.

I'm leaving the view ids 74565 and 344865 alone for now. They probably deserve names, but that is a separate change. Swapping them here would risk a mismatch between the setId calls and the findViewById calls on recycled views. Every substitution compiles to the same value, so behaviour can't change. A useful test inflates a row and checks three things on the textView: the input type is multi-line text, maxLines is unbounded, and the text size equals 20dp converted to pixels. That pins the decoded values down.